The cast and safeCast helpers in KClassCastsKt take their class argument as a KotlinDeclaration. Their error messages describe the missing methods as taking a kotlin.reflect.KClass. Callers holding a real KClass cannot pass it as the declared parameter. These helpers should accept KClass, consistent with the intended signatures and with the sibling helpers being aligned the same way.

Right now both KClassCastsKt methods declare their first parameter as KotlinDeclaration, and neither reads its arguments. Each logs to "[R8]" and then throws a RuntimeException whose text names the signature with a kotlin.reflect.KClass parameter. The declared type therefore disagrees with the signature the methods report. The same mismatch appears in ParamsHolder, FragmentSharedStateKt and ViewModelLazyKt, so I am retyping all of them to KClass together. A project-wide rename is better than adapters or overloads, which would keep an unclear type alive for no benefit.

Here the change is only the import of kotlin.reflect.KClass and the two parameter types. The log and exception strings already say KClass and stay as they are. Behaviour is unchanged because nothing reads the parameter. Any remaining references to KotlinDeclaration elsewhere probably still need a look. A test should check that both methods accept a KClass, including a null one, and still log and throw the same RuntimeException message.